The choice widgets (list box, check box group, radio button group, picker, switch) depend on the shared choice-data helper to supply the context their views are built in and to replay stored properties when the view is built. That helper should hold only property names and master-data parsing. The list box should get both from the widget itself, with no change in behaviour.

Right now `LuaListBox.getWidget()` builds its `ListBoxWidget` with `ChoiceData.context()`. That returns `KonyMain.getActContext()` when it is non-null and otherwise the application context. It then calls `ChoiceData.applyStored(this, MASTER_DATA, ATTR_WIDGET_SET_ENABLED, ATTR_WIDGET_ISVISIBLE)`. This reads each key through `getTable` and calls `applyProperty` unless the value is `LuaNil.nil`. Neither piece is specific to choice widgets, so I'm moving them to widget-level calls: `viewContext()` and `applyStoredProperties(...)`. That lets `ChoiceData` drop its Context, KonyMain and view-building code.

The list box, check group, radio group, picker and switch all switch over together, because `ChoiceData` loses `context()` and `applyStored` at the same time. The replacements have to keep three things. The context fallback must stay the same. Nil values must still be skipped. Keys must be applied in the order given, so master data is set before enabled and visibility. A test should build the list box after setting master data, enabled and visibility, then check all three reach the view. It should also check that an unset key is never passed to `applyProperty`.